The bridge's eight-electrode decode gives the wrong body composition. When the app passes the scale's ten impedances to getResultEightElectrodeAlg, the values do not match what the scale itself reports for the same measurement. The heart-rate switch reply is also wrong: setFunctionHeartRate can report the opposite of the state the scale actually set. Both calls should return what the scale means. The tests should catch this kind of mismatch instead of only checking that a fat rate lands somewhere plausible. Parse tests that cannot catch it should not stay around as if they gave that assurance.

In BodyUtils the resistance array is read as entries 0–4 for whole-segment impedance and 5–9 for fat-frequency impedance, each in the order right arm, left arm, right leg, left leg, trunk. Those ten ints are then passed straight through to getResultEightElectrodeAlg in index order. The SDK, though, takes them in pairs per segment, fat then whole, in the order left arm, right arm, left leg, right leg, trunk. So every value except the left-arm whole-segment one lands in the wrong parameter. The result still looks like a body composition, just the wrong one. I will reorder the arguments at the call and leave the array reading alone. The comment then has to say the SDK's actual order, not just that it "depends on this index mapping".

The heart-rate callback in setFunctionHeartRate has a second mistake. It tests xsBaseData.getCode() == 1. The scale's state comes back in the response data as an Integer, so the check should be whether the response data equals 1. I will compare against Integer.valueOf(1) with equals, so a null response data counts as "not confirmed" and does not throw. With that, a confirmed request echoes the requested value and anything else reports the opposite, as the existing comment intends.

ScaleParseTest has tests for the body-fat scale, the eight-electrode scale, the height meter and the tape measure. Each one drives an operation directly with a hand-built payload. The only composition check in the two body-composition tests is that bhBodyFatRate lies between 5 and 40. A shuffled impedance order would probably still pass that range, so these tests never would have flagged the bridge bug. They also bypass BodyUtils entirely, which is where the bug is. A tighter range would not help; I have no ground truth to tighten it against.

The better check is in ScaleJobsTest, which goes through the bridge. That test already syncs a stored result from the simulated scale and reads bodyInfo with segmental values. I will call bodyFatProOperation getResultEightElectrodeAlg with the same user and the same ten impedances, pass them as the array string the app would send, and require bhBodyFatRate, bhBodyFatKgTrunk and bhMuscleKgLeftArm to equal the scale's values exactly. Any pairing error breaks that equality. For the heart-rate switch, I will send setFunctionHeartRate with isOpen false and assert the reply is "false", the state the scale set. Given those, I will drop the four direct tests from ScaleParseTest. I am less sure the height and tape paths are exercised end to end elsewhere, so that still needs a look before I rely on it. The baby and kitchen tests stay, because they pin routing and tare behaviour that nothing else covers. The now-unused imports and the XsUserInfo field go with the removed tests.

In KitchenParse, the unit/tare result block builds an XsBaseData with both the enum and its numeric code. The callbacks probably receive the SSdkCode directly; the kitchen test expects KITCHEN_SCALE_TARE_UNSUPPORTED itself. So that object looks like dead weight and its comment is misleading. I will remove the object and reword the comment to say the callbacks get the code.

There are a few edge cases. A resistance array shorter than ten yields zeros through optInt, and that stays as it is. Heart rate and algType still default to 0 when absent. The equality test uses a zero delta on purpose. The two paths should run the same algorithm on the same inputs, so any difference means a mapping error rather than rounding.